On the Home screen of the mobile app, the "All channels" link next to the live TV row has nothing to open. Tapping it should show the full grid of every channel on top of Home, and its back button should return to Home unchanged.

MobileActivity already has onClick handlers for drawer items, such as onClickParental, but none for Home's "All channels" text (liveTvAllTextView). The layout probably binds it through android:onClick, so the activity needs a public method taking a View. LiveTvListFragment, which holds the full channel grid, now exists in the home package. Nothing in the activity opens it yet.

I add onClickLiveTvList. It uses add, not replace, on R.id.frame and puts the transaction on the back stack, so Home stays alive underneath. Its rows, banners and listeners are not torn down, and popping the stack brings it straight back. The fragment's own back button (backActionImg) probably pops the stack. A test should click the link and find the fragment in R.id.frame with all six channels in order. It should also check that the reload broadcast swaps in a new adapter, that a tap starts playback with the right id, and that back destroys the fragment's view.